The quiz categories screen has fallen out of step with the rest of the app. The shared data, view-model and adapter code has moved on: other screens now reach the database through a different accessor, and the category adapter no longer offers the old news-style click-listener setter. The fragment still uses the old database call, the old view model and the old setter, so it no longer builds. The categories tab should work again against the current code. It should load and show the category list, and tapping a category should still open a quiz as it did before.

Today `QuizFragment` gets its view model with `ViewModelProvider(this, factory)`. The factory is `CategoryViewModelFactory`, which already lives in `app.quizcategories.listeners`, but the class it asks for is `QuizViewModel` from the old `com.e.quizapp.ui.categories` package. In `onActivityCreated` it calls `getCategories()` and, through a safe call, attaches a `CategoryListObserver(this)` to whatever comes back. It opens the database with `AppDatabase.getDatabase(context)` and registers itself on the adapter with `setNewsClickListener(this)`. Each of these leans on an older API. The other screens being reworked alongside this one already call `AppDatabase.getInstance(...)`, and their tests reset a static `AppDatabase.instance`, so the old accessor is no longer the one to use.

The fix is to point the fragment at the current pieces, not to keep adapters around the old names. I will request `CategoryViewModel`, the class that sits beside its factory. I will read its `categories` property instead of calling a getter, open the database through `getInstance`, and assign the adapter's `categoryClickListener` property. I could keep a thin `QuizViewModel` alias, but that would leave two names for one thing, and the factory most likely builds the new class anyway. I am keeping the safe call on the categories LiveData and its comment: if the property can still be null, the list should just stay empty rather than crash.

`CategoryListObserver` is handed the fragment and probably needs to push the loaded list into the adapter, so `adapter` has to stop being private. I am also adding a public constant in the companion that carries the same value as the private `DEFAULT_VALUE`. Its only job is to expose that default beyond the fragment, and which outside code reads it still needs a look. The scoping stays the same, since the view model is still tied to the fragment and survives recreation. The comment above the `ViewModelProvider` call still names `QuizViewModel` and should probably be updated too.

A Robolectric test should launch the fragment with a clean database singleton, the way the scoring test clears `AppDatabase.instance`. It should check that the category RecyclerView fills from the repository. It should also check that tapping a category that can be played starts `PlayQuizActivity`, while other taps only show a message, so the renamed listener is known to be wired up.